Several boss and swordsman tests each build a player and then repeat the same three steps by hand: raise max health to 1024 and fill it, so the player can survive a fight. This boilerplate is duplicated across test classes and can drift. I want one shared way in the test fixtures to get such a durable player, and the tests should use it without any change in behaviour.

Today the two swordsman tests each call Fixtures.player at a position, then set the MAX_HEALTH attribute base value to 1024.0 and set health to 1024.0F. The seraphim test in BossTest does the same thing at z = 12.0. The health number matters to the assertions. The reach test checks that health drops to at most 1024 − 29 plus a small epsilon, and that 29 matches the swordsman's asserted ATTACK_DAMAGE. So the helper has to produce exactly the same state: the same max health, full health, and the same position passed through. If it drifts in one copy, tests start failing for reasons that have nothing to do with the boss logic.

I'll add a static helper in Fixtures next to player(). It calls player() and then applies the two health settings. It doesn't grow a health parameter, because every caller wants 1024 and a parameter would only invite inconsistency. Fixtures will need the Attributes import. Once the swordsman tests no longer touch Attributes.MAX_HEALTH, their only remaining Attributes use is the ATTACK_DAMAGE assertion, so that import stays. Other test files probably repeat this pattern too and should be converted the same way. The existing assertions already pin the behaviour. Since I'm only changing structure, they should pass unchanged, and that shows the helper matches the inline setup.